In the story video mixed item builder, the comment view's text size is set with a bare integer unit code. A reader has to remember what that 0 means before they can tell the size is in pixels. The call should state its unit by name, matching the cleanup of other magic numbers in the app. Rendered size must not change.

When the comment text is present, StoryVideoMixedItemBuilder calls holder.commentView.setTextSize(0, sessionInfo.textSize). The first argument is the unit, and 0 is TypedValue.COMPLEX_UNIT_PX. So the size from sessionInfo is applied as raw pixels, and the code is only clear to a reader who happens to know that mapping. I'm replacing the literal with TypedValue.COMPLEX_UNIT_PX and importing android.util.TypedValue. The constant's value is the same, so behaviour is unchanged, and it does not turn into a dip or sp conversion.

I'm not switching to the one-argument setTextSize. That overload treats the value as sp and would rescale text that sessionInfo.textSize probably already holds in pixels. The same kind of cleanup is being applied to setTextSize, setOrientation and setLayerType calls elsewhere. Nothing in this file needs a test beyond checking that the comment text still renders at the same pixel size.